The failure callback on PlayCategory's listener interface no longer matches the one the app's other network helpers (GetPrice, PayChargeProcess) use. Listeners should implement the same `onFailture(String)` callback everywhere, so play-category errors keep reaching the UI and the code builds cleanly.

Today `GetListenerChange` declares `onSuccess` and `onFailure`. In the post-execute switch, `STATE_ERROR` calls `getListenerChange.onFailure(errorString)` and `STATE_FINISH` calls `onSuccess`. The sibling interfaces `GetPrice.IGetPrice` and `PayChargeProcess.IPayCharge` are being moved to `onFailture` together with this one. Any anonymous listener written against the shared name would then fail to compile against this interface, or fail to override it. Renaming only some of them is not an option, because listener code that implements more than one of these interfaces would break. So I rename the interface method and the one call site together. I also still need to find and update every implementer of `GetListenerChange` in the project.

In `startGetPlayCategory` I keep the task in a local before calling `execute`, which matches `PayChargeProcess`. Behaviour stays the same: each call still starts a fresh task. A test should check that a listener implementing `onFailture` receives `errorString` when the task ends in `STATE_ERROR`, and that a successful run still calls only `onSuccess`.